After a Facebook login, a user who is not yet onboarded can be sent to the registration form more than once. Any recomposition or configuration change while the success state is still held repeats the navigation. Device registration success has the same problem: it clears the loading flag, finishes the activity and starts the main activity as a new task on every recomposition. Each of these should happen only once per login or result.

Both observers do their side effects straight from the composable body. In ObserverLoginFb, the Success branch calls navigateTo(ScreensAuth.FormRegister.route) whenever onboard.orFalse() is false. In ObserverRegisterDeviceAuth, the Success branch sets loading.value = false, finishes the activity cast from LocalContext.current, and calls NavigationActivity.goToMainActivityNewTask(context). Compose can recompose as often as it likes, and the state object stays Success between recompositions. So each of these actions can run many times. A double navigation pushes the form twice, and launching the new-task activity twice is clearly wrong.

For the device result I'll wrap the work in LaunchedEffect keyed on state. It then runs once per distinct result object and not once per recomposition. Inside the effect I'll use the already captured context in place of LocalContext.current, because composition locals can't be read from a coroutine. For the login I want more than that. After a rotation the held Success would restart a LaunchedEffect and navigate again. So I'll track a rememberSaveable flag, navigated, and set it after navigating. I'll reset it when a Loading state arrives, so a new login attempt can navigate again. That needs the getValue/setValue delegate imports plus rememberSaveable. The flag only guards the register-form branch. The onboarded path still renders RegisterDevice as before.

A test should pin down three things. Repeated recomposition with the same Success calls navigateTo exactly once. A Loading followed by a fresh Success navigates again. Device success triggers the finish and the main-activity launch only once.